In the collection details screen, the article list goes stale when new article data arrives with the same number of articles as already shown. The updates are dropped and the old entries stay on screen. Any fresh article data should refresh the list. A drag reorder the user has just made must still be kept.

Right now the sorting block in CollectionDetailsActivity rebuilds the adapter's list only when adapter.articles.size differs from the filtered count. That guard exists so a drag already applied to adapter.articles in onMove is not undone. The cost is that any update keeping the same count, such as an article's content changing, is ignored. Size is the wrong signal. What really tells the two cases apart is whether the caller passes back the list the adapter already holds.

So I will also rebuild when articles !== adapter.articles, using reference identity and not equals(). Equality could match a fresh list whose items look identical and skip a needed rebuild. It could also miss the drag case, depending on how the items compare. The drag path probably passes adapter.articles itself back in, but that still needs checking. The comment should be updated to match. A test should check two things: a new list of the same size replaces what is shown, and passing adapter.articles back after a reorder leaves the order unchanged.